Many Robolectric UI tests for the device screens (curtain, ventilation, TV wall, cabinets, side boards, lighting, electricity statistics and others) press buttons with a bare performClick. Those screens throttle clicks through QMUI's onClick handler, so the tests depend on letting the clock run first and on how the click reaches the view. What is wanted is one shared, reliable way for these tests to tap a view the way a user would, so that clicks are not silently dropped and the tests stay stable and consistent across screens.

Right now each test calls View.performClick directly on the control it wants, usually after ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). Several tests note why: the screen's clicks are throttled by QMUI onClick with 200 ms of uptime. In the curtain light and window tests this happens several times in a row, switching the light item, the window, the arrow and the roller. Some tests, such as the wood side board and the lite cabinet, call performClick with no idle before it at all. How each click gets through is spread across every file and partly implicit.

I want one helper, tap, in AppShellTestSupport, next to waitFor and launch, that every test imports. Then the whole suite uses the same way of delivering a user's press. If the throttling or the dispatch needs more handling later, such as advancing the clock or driving the looper, I can fix it in one place and not in each test. I am not inlining that handling into each test, because the same concern would get copied a dozen times. I also keep the existing idleMainLooper calls and comments for now, so this step stays a plain substitution. Whether tap should take over that wait needs a look in the helper itself.

Every call site that presses a throttled control has to switch over, including the ones that reach views through a fragment's requireView or a RecyclerView row. The assertions stay as they are: server attrs, invocations and titles. The tests themselves are what pin down that each tap reaches the handler and sends the expected command or shows the expected screen.